An SRT file with more than one blank line between cues is misread. After the extra blank line, the next cue is not picked up properly, so its text ("The end" in a simple example) never shows up as a translatable segment. Subtitle files with stray blank lines are common, so conversion should tolerate them. The merged, translated file should match the original byte for byte, apart from the translated text.

The SRT reader probably treats the line right after a cue's closing blank line as the cue number. With a second blank line, that empty line gets taken as the number. "2" then probably lands where the timing line is expected, and the cue's text is lost or misplaced. The fix is to let blank lines before a cue number pass as plain skeleton rather than take the first one as the number. Dropping or collapsing the extra blank lines would also let parsing succeed, but merge would then write a file that differs from the source. So the blank lines have to stay in the skeleton verbatim, with their CRLF endings. The existing expectations still have to hold: the skeleton keeps the blank line after a cue and nothing after the last one. Blank lines at the very start or end of a file probably need the same care, and I still need to look at how they are handled today.

The test should go through the real command paths end to end. It writes a CRLF file with two blank lines between cues and runs ConvertSrt.main2 on it. It asserts that the txlf contains "<source>The end</source>" and translates it with ConvertSrtTest.translate. After running MergeSrt.main2, it requires t-de_DE.srt to equal the original with only "Hello" and "The end" replaced.